The FIDO2 parcel creator still produces local placeholder classes for many kinds: user entity, token binding, request and creation options, credential parameters, public key credential, several extension wrappers and the user verification method extension. Code that receives these objects expects the standard `com.google.android.gms.fido.fido2.api.common` types, so casts and type checks fail. The arrays returned for these kinds also have the wrong element types.

Every kind should now produce the matching standard FIDO2 class, for both the created object and the created array. Each field read from the parcel must keep its value so that FIDO2 flows behave correctly.

`TypedCreator` switches on `kind` in both `createFromParcel` and `newArray`. For a good share of the FIDO2 kinds it builds `fido.parcelcreators` classes: `DefaultFlag` in the default branch, `ExtensionSet` for 28, `ClientIdentity` for 25, `AuthenticationRequest` for 22, `TransportOption` for 21, `ProfileInfo` for 19 and `RegistrationRequest` for 18. Kinds 17 down to 12 also use these local classes, such as `ByteArrayList`, `StringValue` and `UserVerification`. Other kinds in the same switch already use the standard types, for example `PublicKeyCredentialRpEntity`, `PublicKeyCredentialDescriptor`, `Attachment` and `ResidentKeyRequirement`. The result is a mix: a creation-options parcel yields a `RegistrationRequest` that holds a real `PublicKeyCredentialRpEntity` next to a placeholder `ClientIdentity`. Nothing expecting `PublicKeyCredentialCreationOptions` can accept that.

The fix is to swap each placeholder for its standard counterpart, matching each parcel field ID to the class it carries.
- Field 4 of a credential is `AuthenticatorAttestationResponse`, 5 is `AuthenticatorAssertionResponse`, 6 is `AuthenticatorErrorResponse` and 7 is `AuthenticationExtensionsClientOutputs`.
- Field 8 of creation options is `AuthenticatorSelectionCriteria`.
- Extension fields become `AuthenticationExtensions`.
- Token binding fields become `TokenBinding`.

The nested reads via `s0_2.u` and `s0_2.z` have to pass the matching `CREATOR`, or the inner objects stay placeholders. Kinds 17 through 12 map to `zzai`, `zzag`, `GoogleThirdPartyPaymentExtension`, `zzad`, `zzab` and `zzz`; the short names are unclear, but those are the types the rest of the API refers to. I'll keep the local variable names such as `extensionSet` and `credentialExtension` to keep the change narrow, even though they no longer describe their types well.

For the simple types I can call constructors directly: `UserVerificationMethodExtension(flag)`, `PublicKeyCredentialParameters(name, integerValue)`, and `PublicKeyCredentialUserEntity`. Note that the user entity constructor takes the byte array first, so the arguments reorder to `(bytes, first, second, third)`. Getting that order wrong would silently move the id into a string slot.

For `TokenBinding`, `PublicKeyCredentialRequestOptions`, `PublicKeyCredential` and `PublicKeyCredentialCreationOptions`, the public constructors probably don't match the raw parcel fields one to one. They may also not be reachable, or they may validate and convert values. I'll route these through new factory methods on `ServedCreators` that take exactly the parsed fields in their current order. That keeps the parsing loops unchanged and puts the construction details in one place, where the other creators can reuse them.

Edge cases:
- Any field absent from the parcel stays null, and the factories must accept that rather than throw. Optional extensions, response variants and timeouts are normally absent.
- A credential carries exactly one of attestation, assertion or error response, so the other two are always null.
- Every `newArray` branch must change in step with `createFromParcel`, or typed array creation breaks for these kinds.
- `VariantParcelCreator` and the served builders also reference the old local and `fido.u2f` classes and need the same move to the standard types. Any remaining users of the `fido.parcelcreators` placeholders still need a look before those classes can go.

A test should write parcels with `SafeParcelWriter` for each affected kind and read them back through the creator. It should assert:
- the exact standard class comes back;
- scalar fields, byte arrays and nested objects round-trip, with the user entity id and strings in their correct slots;
- nested responses and extension outputs come back as their standard types;
- `newArray` returns arrays of the right component type.

It should also cover parcels with optional fields omitted, confirming they come back as null.